The visibility calls in our epoxy models pass raw integers: 0, 8 and sometimes 4. Readers must remember which number means visible, gone or invisible, and comments exist only to decode them. Visibility should read as named states, with behaviour exactly the same as before.

In RetailDataBlockEpoxyModel, the icon view's visibility is set with `imageParams != null ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The logic is fine: a missing icon hides the view and gives it empty EatsImageProperties, so a recycled row drops its old image. The only problem is readability. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. I'll cut the comment down to the part about recycling, because the number mapping no longer needs explaining. Hiding the description is out of scope; it stays visible with empty text.

The same pattern appears in other models, so I'm changing them together. That includes the INVISIBLE (4) case in the delivery header and the comparisons against a stored visibility integer, such as the timeslot margin check. Each replacement must keep its exact value. The delivery header's icon must stay INVISIBLE, not GONE, to keep its space. Tests should confirm that binding with and without an icon still gives VISIBLE and GONE respectively.